The form screen's fragment and view binding now live in a different package with new names. This dispatcher still casts to the old forms binding and fragment types, so it fails to compile against the relocated form module. It needs to follow the move so form paging keeps working.

This file routes lambda cases by `caseId`. In case 2 it casts `target` to `FormFragment` and `arg` to the forms binding. It repositions the pager only when `binding.formPager.adapter` is non-null, reading the layout manager as `FormFragment.PagerLayoutManager`. The form module has moved: the fragment is now `app.forms.FormFragment`, and the generated binding is `app.ui.forms.FormBinding` rather than `FragmentFormBinding`. So the old imports no longer resolve.

The fix is to swap both imports and change the cast to `FormBinding`. The adapter-null guard and the nested `PagerLayoutManager` reference stay as they are. The other dispatcher classes are moving the same way, and they also rename members such as `viewModel` to `formViewModel`, `pageStack` to `backStack` and `btnCancel` to `backButton`. The rest of this case still needs a look for any of those. A test should check that the case 2 path still skips repositioning before the pager has an adapter and scrolls correctly once it has one.